The registration tests check the "tag found, form opened" step in an uneven way. One test taps the found tag in the search list and then presses Continue, asserting after each that the form starts only once. The shared helper that most registration tests use to reach a loaded form goes through Continue and never checks for a second start. A regression where tapping the tag opens the form twice would only be caught in one place. The shared path should reach the form by tapping the found tag and fail if the form is started more than once. The single test should stay short.

The first test in the file types a tag into the search screen, taps the first entry of `ltTagNumber`, waits for `AnimalRegistrationActivity` with `FORM_TYPE` "TYPE_R" and the tag as `animalId`, settles, and asserts nothing else started. It then presses `btnContinue` and repeats the same check. The static helper `opened(tag)` opens the search from the home screen's Registration button, presses Continue, builds the form from the started intent and waits for it to load. Because many tests go through `opened`, that is where a duplicate-start check does the most good. Right now it sits in a single test and covers both entry points there.

I'll swap them. `opened` will tap the list item, build the form, settle, and assert with "started twice" that no further activity was started. The first test will only press Continue and keep its `FORM_TYPE` and `animalId` assertions. The "opened once" checks move out of it, since `opened` now covers the tap path for every caller. The Continue path loses its duplicate-start check, but the tap is the path I care about guarding.

There is one catch. Before the tap, the application's started-activity queue probably still holds intents from earlier steps, such as the search screen that `open` started. If left there, the later `assertNull` would fail even though the form started only once. So after setting the search text I drain `getNextStartedActivity()` until it returns null. Then the only entries left after the tap are ones the tap produced. `waitForStart` consumes the form's intent, and the assertion checks that nothing else is queued after settling. The final check that `et_tagno` holds the tag stays as it is.